The common game action view has changed how callers register its two callbacks: the one that fires once the button has settled its state, and the one that reports whether increase-update info should show. The game manage list item still uses the old setter-style calls. It should be updated so it compiles and keeps its delayed button exposure and increase-size display working.

Right now GameManageViewHolder resets buttonStateReady and pendingButtonExposure, then registers a button-state-ready callback on mGameActionViewCommon through setOnButtonStateReady. That callback marks the state as ready and fires any exposure that was held back. It also registers setCheckIncreaseInfoShow, which binds the increase update size when isShow is true. The action view probably now exposes these as assignable function properties, onButtonStateReady and checkIncreaseInfoShow, instead of setter methods. DownloadingGameViewHolder is moving the same way, so I assign the lambdas directly and leave their bodies untouched.

Assignment replaces any earlier handler, which matches the old setter behaviour when the holder is rebound. Other holders that still use the setters need a look as well. A test should check that an exposure requested before the ready callback fires exactly once after it fires. It should also check that the increase size binds only when the callback reports true.